The binding classes, RecyclerListBinding among them, implement an unclear interface, H0.a_2, whose root accessor is named b(). This keeps them out of code and tooling that expect the standard AndroidX ViewBinding contract with getRoot(). Make them conform to that contract, with the root returned unchanged.

RecyclerListBinding holds a ConstraintLayout rootView and a RecyclerView list. It implements H0.a_2, and its only override, b(), returns rootView. Its doc comment describes that same b() behaviour. The interface and method names say nothing about what they mean. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, because it calls getRoot(), not b(). The same pattern runs through every binding class: CropBinding, InputDialogBinding, SplashBinding and the rest.

I'll switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays the same, returning rootView, or root in classes that name the field that way. The Javadoc needs to mention getRoot(). I won't keep b() as an alias or leave H0.a_2 in place alongside, since that only keeps the unclear name alive. Callers of b() probably exist in activities, fragments and adapters, so I still need to find them and switch them to getRoot(). A test should check that getRoot() returns the exact instance passed to the constructor.